The pinyin practice test only taps a syllable on the grid's first tab, so it never shows that the other tabs work. A learner who switches to the finals (韵母) tab and taps a syllable such as "a" must land on that syllable's own detail page, not on some other item. The test should cover this path so that a tab mix-up cannot ship unnoticed.

Right now practisesPinyin opens TabPinyinPracticeActivity with typeId 1 and waits for "b" on the default tab. It taps that row, checks that the next intent targets PinyinDetailActivity, and waits for "b 的发音" before starting training and scoring. Because it never leaves the first tab, any bug that ties a tapped position to the wrong tab's list would pass. A likely case is a shared adapter or a click handler that reads the first tab's data, so tapping "a" on the finals tab would open an initial instead. I want the test to catch exactly that.

So I touch the "韵母" tab label, wait until "a" appears, tap the "a" row, and require the detail page to show "a 的发音". I also assert it explicitly with assertNotNull so the failure is clear rather than just a timed-out wait. The rest of the flow stays as it is: tvStart leads to PronunTrainActivity, and the score carries through to the result screen. The fake backend probably already serves finals for typeId 1, and if it does not, its fixture needs that. If the production click path really does pick the wrong item, the tab activity's listener needs fixing too, so it passes the item from the tab the user is on.